The dish edit dialog, along with several sibling dialogs in the meal planner, calls a set of terse, unclear methods such as o(), A(), D1(), P(), Q(), O(), t() and I1(...) in place of the normal Fragment and DialogFragment calls. Nobody can tell what these calls do without tracing them, so the dialogs are hard to review and maintain. They probably also do not line up with the public androidx API the project builds against. The dialog should open, save, report errors and launch its sub-pickers exactly as it does now, but through the standard, recognizable fragment calls.

DishEditDialog is a DialogFragment, but most of its contact with the framework goes through one- or two-letter methods. o() supplies the Context for the presenter, the toasts, the spinner adapter and every getResources() lookup. A() supplies the FragmentManager for the child pickers. I1(fm, tag) shows those pickers. D1() returns the dialog, which gets the no-title feature and is dismissed. P() and Q() give the target fragment and request code for the result hand-off. O(int) turns an ErrorCodeException code into text, and t() gives the argument bundle that holds DISH_ID. Meanwhile setTargetFragment and setArguments already use their normal names in this same file, so the class mixes readable and unreadable calls.

The trouble is that nothing about these names says what they do. The only way I can pin each one down is by where it is used: o() goes into Toast.makeText and ArrayAdapter, A() feeds show-style calls along with a tag, and P()/Q() go into onActivityResult along with RESULT_OK. From that usage I read them as getActivity, getFragmentManager, show, getDialog, getTargetFragment, getTargetRequestCode, getString and getArguments. I am mapping each one to its standard counterpart and making no other change to behaviour. Other dialogs need the same treatment. MealEditFragment, ImagePickerDialog and AddImageDialog use the same calls, and ImagePickerDialog even extends a base class named androidx.fragment.app.c_2 that should be plain androidx.fragment.app.DialogFragment. The files that are not in front of me probably need a look for the same pattern.

The code hints at cleaner options, but I am not taking them. It still relies on setTargetFragment plus onActivityResult with request codes 5, 9, 12, 13 and 15. Moving to the Fragment Result API would change how every caller and callee talks, and those other dialogs' handlers expect the current contract. So I keep getTargetFragment().onActivityResult(getTargetRequestCode(), ...). I also choose getActivity() over requireActivity() or requireContext(). AddImageDialog does use requireContext() where UCrop needs a non-null Context, but here I want the plain accessor so that nothing starts throwing at a point where it did not before. Any change to null handling should be its own decision.

For edge cases, getActivity() can return null if any of these paths run after the fragment detaches. Examples are a late toast in saveDish, or the placeholder lookup through getActivity().getResources() when FILE_PATH is missing. The rename neither fixes nor adds that risk, and it is worth keeping in mind. getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE) still has to run in onCreateView, before the content is set, as the comment says. The order that loads categories before selectCategory stays as it is.

No part of the dialog's logic moves. The "/empty" marker, the color and path encoding in imagePath, the menu item ids 10, 11 and 75, the DISH_ID and EVENT_ASSOCIATOR keys, and the fragment tags all stay the same. Only the framework calls change. In MealEditFragment I also swap the odd menuPickerDialog.p1(arguments) for setArguments.

A test should fix the outward behaviour. Opening the dialog with a DISH_ID argument fills in the name, the note and the selected category. A successful save delivers RESULT_OK with the original request code to the target fragment and dismisses the dialog. An ErrorCodeException shows the localized string for its code, and any other exception shows its raw message. Each menu and picker action shows the right dialog under its expected tag, with its target request code. Beyond that, the key check is simply that the module compiles against the stock androidx fragment library.